The add-map screen calls the location client and map with single-letter methods (h, d) whose meaning is unclear. The current-location lookup and the camera move to a chosen place should use the SDKs' documented, readable calls, so the code is understandable and maintainable.

In getCurrentLocation, the task returned by fusedLocationClient.getLastLocation() gets a lambda through a method named h. That lambda stores a non-null location in LOCATION and logs its coordinates. Where a place is chosen, retainCameraViewport is cleared and mAMap.d is called with a camera position at the place's LatLng, zoom 15. From how they are used, h is probably the success-listener registration and d the animated camera move. Neither name says what it does, and they probably do not match the SDKs' documented methods.

I will use addOnSuccessListener and animateCamera, with the same lambda and the same CameraUpdate. I choose animateCamera over moveCamera because the place selection should keep an animated move, which d probably gave. The same renaming is under way in the other map fragments, so the whole project should be checked for other single-letter SDK calls. A test should confirm that choosing a place centres the camera on it at zoom 15, and that a null last location leaves LOCATION unchanged.